The contingency work-queue classes carry casts that do nothing. Examples are a cast of a value to the type it already has, an `(IType)` cast on the result of `TypeSystem.getByFullName(...)...getParameterizedType(...)`, and an outer cast on `bundle.add(...)` whose argument is already cast to `Contingency`. These make the long one-line expressions harder to read, and they probably trigger redundant-cast warnings. I want these expressions cleaned up so that each cast left in place does real work. Behaviour must stay exactly the same: the same null checks, the same coercion path and the same SQL-logging flag.

In the query-building step of `RecalculateContingencyActionStartDateWorkQueue`, the `Query<Contingency>` local is built from a ternary. That ternary either casts `localquery` directly or runs it through `TypeAsTransformer.coerceValue` with `RuntimeCoercer`. Both branches are already cast to `Query<Contingency>`, and the third branch is `null`, so the outer `(Query<Contingency>)` around the whole ternary does nothing. The same goes for the `(gw.lang.reflect.IType)` cast on the target type: `getParameterizedType` on the result of `TypeSystem.getByFullName` most likely returns an `IType` already, which is worth confirming before I drop it. In the work-item step, the argument passed to `bundle.add` is already cast to `Contingency`, so the outer `(Contingency)` cast on its result is redundant as long as `add` is generic and returns its argument type. I need to check that signature, because if `add` returns `Object` the outer cast is needed and cannot go.

I remove only the outer or duplicate casts. The inner casts stay: the `(Query<Contingency>) localquery` cast inside the branch, the cast on the result of `coerceValue`, and the `(Contingency)` cast on the reflective `invokeMethod` result. Each of these narrows from a wider type and is needed. I keep the explicit null checks that throw `NullPointerException`, the `withLogSQL(true)` call and the predicates on `ActionStarted` and `Status` exactly as they are. Rewriting these into clearer code would change their structure, which is outside the scope here.

The same pattern appears in `HandleUnresolvedContingencyWorkQueue`, in the generated expression classes that cast an argument to `(Object)`, and in `ContactEnhancement`, so I apply the same edit across those files. No test can detect a removed cast at runtime, so the check is that everything compiles and that the existing work-queue tests still pass. If those tests are missing, a small test should confirm two things: that pending contingencies where `ActionStarted` is false are selected, and that the processed contingency comes back from `bundle.add` with the correct type.